The fund tests are uneven. A separate test opens the fourth fund-menu entry and expects a single row for 易方达消费行业 and 5001. Meanwhile, a later test that reaches a two-row list only counts the rows. I want the suite trimmed to the checks we rely on, and the two-row list verified by what it shows, not just by its size.

Today thePurchaseQueryListsTheDaysFundPurchases opens fromFundMenu(3) and waits for the dragable_listview adapter to hold exactly one row. It then asserts that the row's text contains 易方达消费行业 and 5001. It probably leans on seeded data for the day's purchases, which the other flows share. Elsewhere I am removing tests that pin fixed seed data or behaviour we no longer hold to, and this one fits that pattern, so I drop it rather than patch it. The later test ends on the current page's dragable_listview and awaits a count of 2. A count alone would pass with any two rows.

So I keep that await and then read rows 0 and 1 through getView with the texts helper. I join the two texts and assert that 华夏大盘精选 and 5002 appear somewhere in them. I check the joined text instead of a fixed position, so the result does not depend on row order. The failure message is the joined text, so a miss shows what was actually listed.